The intent-building helpers in this utility class are hard to follow because their parameter names don't match what callers pass. The post-intent helper calls its link identifier a "prefKey". The page helper receives a URL and a title under the names "pageId" and "prefKey". Its own comment has to explain that a title lands in a prefKey slot. The detail helper calls its URL a "postId". A raw ArrayList also triggers an unchecked warning. I want the names and generics to say what the values actually are, with routing and extras behaving exactly as they do now.

Today `createPostIntent` takes a `prefKey`. It sends any URL containing "/pages/" to `createPageIntent(context, url, title)`. It then compares `prefKey`, ignoring case, against the two Play Store ids and the two Promotional ids. Anything left falls through to `createDetailIntent`. The value is really a link id, not a preference key. Inside `createPageIntent` the parameters are `pageId` and `prefKey`, but callers pass the URL and the title. The body then puts "url" and "title" extras and checks the third argument against "AppUpdate". The explanatory comment exists only because the names lie. The same goes for `createDetailIntent`: it stores its `postId` under the "url" extra, and its only caller passes the URL.

The fix I'm choosing is renaming, not restructuring. I'll use `linkId` in `createPostIntent`, `url`/`title` in `createPageIntent`, and `url` in `createDetailIntent`. One alternative the old comment hints at is reordering the arguments to `createPageIntent`. That would change nothing about behaviour and would only move the confusion around. Java parameters are positional, and both page and detail helpers are private. So callers of the public `createPostIntent` keep the same signature and argument order, and nothing outside needs editing. Once the names are honest, the long comment collapses to the single fact that matters: a page titled "AppUpdate" opens the Play Store. I'll also update the Javadoc to say "linkId" and "link ids".

Two small tidy-ups belong with this. `new ArrayList()` in `extractImageUrls` becomes `new ArrayList<>()`, which removes the raw-type warning without changing what is collected. `parseIdSuffix` currently assigns to a local and then returns it, so I'll return the parse directly. The catch still returns `(int) System.currentTimeMillis()`, which means a string shorter than five characters still hits the fallback. The related utility files get the same treatment. `FixtureUtils` drops casts to `Link` and `Category_`, and its countdown `onTick` uses numeric seconds and clear hour, minute and second names instead of the string round trip. `HtmlImageGetter` and `LoadingDialogFragment` get clearer parameter names and drop a needless local.

Edge cases are carried over unchanged rather than fixed here. A null `linkId` or title still throws from `equalsIgnoreCase`, exactly as before. I'm deliberately not touching the order of checks, so a "/pages/" URL still wins over every link-id match. I should still check that no reflection or string-based lookup relies on the old parameter names. That's unlikely in plain Java helpers, but it's worth a quick search.

Tests should pin down the routing as it stands. A "/pages/" URL with title "AppUpdate", in any case, yields the Play Store intent. A "/pages/" URL with another title yields a PageViewActivity intent whose "url" and "title" extras match the inputs. The two Play Store link ids, the two Promotional ids, and the detail fallback with `isLatest` true and false each produce their expected intent, and the detail intent carries the URL under "url". For `parseIdSuffix`, a test should check that the last five digits parse as before.